The follower test currently stops once a fan's influence card opens the fans' board (魔王榜). It never checks what that board shows. What we want is a check on the fans' board itself. It should be ordered by valuation, and the signed-in user's own placing should head the list. A user who has just set their price to 88 should show up first and also appear as 第1名 in the list header. Without this, a board that renders in the wrong order or drops the user's own rank would go unnoticed.

Right now the test logs in a fan, confirms the supported influencers 小鹿 and 吃货老王, clicks sortLl and waits until "魔王榜" appears on screen. That is all it asserts. I want it to verify the contents of the visible ranking page. The board is a nested fragment, so I walk the activity's support fragments and then each one's child fragment manager. I pick the MoNewListFragment that is user-visible and has a view. From its recyleView I take the BaseQuickAdapter. I record the first MoModel's username and the shown text of the header layout.

To get a predictable top entry, I first call /api/user/updatePrice with price=88. That should probably put this user, 魔星0034, above the seeded users. That depends on the fake server's data, and I still need to check it. The pager may hold several MoNewListFragment pages, so filtering on getUserVisibleHint keeps the check on the tab actually shown. Loading is asynchronous, so I poll with Host.until until the list is non-empty and the header contains "第1名". Then I assert two things: the first row is 魔星0034, and the header text contains "魔星0034|", which proves the user's own row heads the list. The test needs imports for MoModel, MoNewListFragment, the support Fragment and assertTrue.